Shapes converted from RTF to SVG come out wrong in three places. Fonts already seen under a style family are not reused correctly. Coordinate values written with a "/" lose a character. Wave shapes carry a bogus extra transform. Output should match the source shapes.

The font block's own comment says glyphText is keyed by mapped family and fontMap by style family. Yet the "already known" test looks up fontName in glyphText. Since fontName is the style family, the check probably misses families that fontMap already holds, or hits on the wrong key. The lookup that follows reads fontMap.get(fontName), so the guard should test fontMap as well. The coordinate parser has a separate bug. It cuts at indexOf("/") minus one, which drops the last character before the slash, so something like "12/..." becomes "1". The cut should end exactly at the slash.

In the wave path builder, the path string sb is written into "d" and also into mAdditionalTransform. Path data is not a transform. That field is probably used later as a transform attribute, which still needs a look, so I will drop the assignment rather than try to reshape it. Tests should cover a repeated style-family font, a coordinate with a slash and a multi-digit prefix, and that a wave shape gets no stray transform.